Calls to AppUtils.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's toast constants, and it is easy to mistake for a delay or a flag. This happens in the working-hours and video-consultation timing adapters, the patient profile screen, the tracker entry screens and several others. The duration argument should say what it means, so the code reads clearly and a future change of duration is a deliberate choice. How long the toasts stay on screen should not change.

In PracticeLocationWorkingHoursAdapter, every validation message goes through AppUtils.showToast(activity, message, 0). That covers a start time picked after the end time, an end time picked before the start time, and an attempt to copy a day whose slots are incomplete. The same literal 0 appears in the first-slot pickers, in the pickers for added time slots, and in the copy-to-other-days check. The 0 is Android's short toast duration written as a number. Nothing breaks, but the reader has to know that 0 means short, and a stray edit to 1 would quietly make the toast long.

The fix is to pass Toast.LENGTH_SHORT where the literal sits and import android.widget.Toast. Its value is 0, so what the user sees stays the same. I am not adding a project constant or a wrapper such as showShortToast. The Android framework already has the named constant, and a new helper would mean another API to learn for a one-token gain. I also keep the third parameter on showToast, because it stays correct and some other call sites may pass a different duration.

The same pattern occurs in many other places: VideoConsultationTimingAdapter's mirrored pickers and copy check, PatientProfileActivity, HPAssistantAppointmentFragment, HealthNetworkUserProfileEdit, AddCholesterolTrackerEntry, AddTrackerSingleField, IndividualTrackerLogAdapter, and probably more. I will update them all together so no bare 0 remains. Each file needs the Toast import unless it already has one. PatientProfileActivity seems to import Toast already, but I should confirm that when building. I should also check how showToast uses its duration. If it passes the value straight to Toast.makeText, the constant is correct. If it treats the number some other way, I need to look at that before assuming nothing changes.

There is no logic to test here, since the behaviour is identical. Still, a quick check is worthwhile. Picking an end time earlier than the start time should show the short err_end_time_before_start_time toast and leave the label unchanged. Copying an incomplete day should show err_invalid_time_slot_to_copy. A search for showToast calls ending in a bare 0 should find nothing, and the build should compile in every touched file.